The test classes point at job numbers such as "J32-J35 (jobs.md section K)" in their class comments, inline comments and some method names. Those references only make sense next to a separate jobs list. The tests should describe in plain words what they cover, so readers can follow them without that list.

VisitTest's class Javadoc begins with "Jobs J32-J35 (jobs.md section K)". Later, an inline comment about the create icon says that a granted calendar permission leads to "J33 with opType 2". Both depend on a numbering scheme kept outside the code, so anyone without jobs.md can't tell what they mean. My plan is to keep the plain description ("Schedule, creating a visit, a visit's detail, reporting on it.") and drop the prefix. In the inline comment I'll replace "J33" with the screen it refers to, the new visit. I'm only rewording comments here, so the assertions and the behaviour stay as they are.

The same cleanup has to go through the sibling test classes. PurchaseTest, CustomerBusinessTest, BrandTest, MessageTest and TeamSalesmanTest also carry J-numbers in Javadoc, inline comments, or method names like j14... and j19.... I'll rename those methods to descriptive names. Two BrandTest methods both start with j19, so each needs its own distinct name after the rename. Other test files probably have more such references and still need a look. Test results should be unchanged, apart from method names appearing differently in reports.